The text translation manager no longer lines up with the text manager interface and the shared helpers around it, so it does not build. The language types on the interface have been reshaped: the set of supported languages and the per-device language value now have different names, and locale lookup, text validation, logging, the locale code tables and the watch string sender have moved. The manager should use the current interface and helpers and behave exactly as before: same language detection, fallback to the default language, reverse lookup of view text, and the same PM and VL migration codes.

Right now the manager stores its current language as an ITextManager.Language and treats that type as the device-language value with getShortName. It uses SupportedLanguage for the support check, the DEFAULT fallback and code normalisation. It gets the device language from LocaleHelper, checks strings with TextValidator.checkIfValid, logs through LogUtil, and reads the PM and VL migration tables from PmLanguageCodes and VlMigrationLanguageCodes. After a sync it hands strings to TranslationStringsSender, and on failure it touches ITextManager.SyncError. None of this fits how the surrounding code now works. LocaleUtils and DefaultTextManager return ITextManager.LanguageCode as the per-device value and use ITextManager.Language, with getLanguageCode and UNKNOWN, as the supported-language set. So the manager's field, its getDeviceLanguageCode override and setLanguageCode all use the wrong type.

The fix is to bring this class onto the current names without changing its logic. The field, the setLanguageCode parameter, the local in load and the getDeviceLanguageCode return type all become ITextManager.LanguageCode. The support check, DEFAULT and getLanguageCode move to ITextManager.Language. Device detection goes through LocaleUtils, validation through AppUtils.checkIfValid, logging through AppLogger, and the two code tables through ITextManager.SHORT_TO_LOCALE and ITextManager.SUPPORTED_LOCALES. The post-sync send uses WatchSender, and the failure path uses ITextManager.ErrorType. I could add old-name aliases or thin wrappers so this file keeps compiling untouched. That would leave two names for one concept, and other callers such as AppUtils.getPCCLangID and LogDnaLogger already call LocaleUtils directly. One set of names is cleaner.

The language type change needs care in sync. The fallback picks either ITextManager.Language.DEFAULT or the stored LanguageCode, and the result goes into a LanguageCode variable. That only compiles if Language implements LanguageCode, which I expect but will confirm on the interface. The same assumption matters in setLanguageCode: it compares the stored short name against ITextManager.Language.getLanguageCode(langCode.getShortName()).getShortName(), so a code that normalises to the current language still does not trigger an update.

The lookup tables need a real check, not just a rename. getVLMigrationLanguageCode asks for keys such as "zh-TW", "zh-CN", "pt-BR" and "pt-PT", and otherwise the bare short name. SUPPORTED_LOCALES has to hold those same keys with the same values the old VL table had, or codes will quietly come back null. getPmLanguageCode looks up SHORT_TO_LOCALE by short name, so that table must be keyed by short name and map to the old PM values. I also need to look at whether AppUtils.checkIfValid has the same null-on-invalid contract as TextValidator. Both view binding and getReverseLookupForText rely on a null result to mean "skip".

Beyond this file, whatever else implements ITextManager or calls getDeviceLanguageCode must switch to the LanguageCode return type. DefaultTextManager already has. Anything that still refers to the old helper classes needs the same treatment before the old ones can go. WatchSender must take the host in its constructor and expose a no-argument sendStrings, as TranslationStringsSender did.

For tests, I want these pinned down:
- getVLMigrationLanguageCode under zh_TW, zh_CN, pt_BR, pt_PT and a plain locale such as fr_FR, checking the returned codes.
- getPmLanguageCode for a couple of locales.
- An unknown locale such as fr_CA yields the locale's own language as its short name.
- setLanguageCode does not mark an update when given an equivalent code.
- sync requests the default language's translations when the device language is unsupported.